Every view test class in the suite repeats the same setup: a temporary input folder, the view field, an after-each hook that closes the window and clears properties, and often a copy of the "Save Raw Data" helper. The copies can drift apart. Put that shared setup in one place that every test class uses, so new tests get it for free.

Right now SnkModesTest declares its own @TempDir dir, a PS2SpriteView view field, and an @AfterEach that disposes the view's window ancestor and clears PS2Multitool.properties. It also has a static rawData helper: it deletes raw.bin, triggers the "Save Raw Data" menu item, and reads the file back. YataModeTest and BratefenAngelTest carry near-identical rawData copies. The dir/view/close block turns up in roughly ten classes. I'm pulling all of that into one abstract generic base class, parameterised on the view type with an upper bound of PS2Multitool. That lets SnkModesTest keep a PS2SpriteView-typed view while the mixed-viewer classes use PS2Multitool.

The base helper takes a PS2Multitool, and the sprite-view callers still fit that parameter. It calls ViewHarness.menu explicitly. I'm also adding a null guard in close, since a test that fails before assigning view would otherwise throw in teardown. SnkModesTest keeps its open method and drops the unused imports. Its tests should still pass unchanged.